Several local names are misspelled or misleading, which makes the code harder to read and review. In the base activity, the service intent is called "sertvice", and the RECORD_AUDIO check result is called "open". I want these named after what they hold. Behaviour must stay exactly the same: same service actions, same permission checks, same redirect to FlashActivity.

In the base activity, startActionService builds an Intent for MusicPlayerService, sets its action and starts the service. The variable holding that intent is named "sertvice", and I am renaming it to intent. In permissionGrant, three permission checks run. The one for RECORD_AUDIO is stored in "open", which says nothing about audio recording, so I am renaming it to record. The condition still sends the user to FlashActivity, finishes the activity and posts a sticky StopService(true) whenever any of the three is PERMISSION_DENIED. Only the names change.

I am doing the same cleanup in other places where names mislead. In FlashMainActivity, the WRITE_EXTERNAL_STORAGE result is currently called recordPermission, and the audio result is called externalPermission. I am swapping those names to match what each check returns and leaving the condition unchanged. In MusicPlayerService, actionPrice and piPrice become actionPrive and piPrive. I am keeping the existing "action_prive" intent string, because receivers probably match on it. In AppUtils, the secound and minus names become second and minute. A quick test of convertDuration for values under an hour and over an hour would confirm the output format does not change.